The code behind the vote button in VotingFragment is hard to read because the names mislead. The helper that starts the vote is called a "participation" task even though it launches mVotingTask. Its parameter is misspelled "mSelectedStarup". These names should say what the code actually does, so that maintainers do not confuse voting with participation. Behaviour must stay exactly the same.

When the vote button is clicked, onClick works out mSelectedStartup from mViewPager.getCurrentItem() plus one. It then calls launchParticipationTask. That method cancels any mVotingTask that is still RUNNING and creates a new task. It runs the task with executeOnExecutor on the thread pool from Honeycomb on, and with plain execute before that. The selected startup is passed as a string. The method only ever deals with mVotingTask, so its name is wrong. The parameter name "mSelectedStarup" has a typo and does not match the local variable in onClick. Alongside this, WSTask's mContext field is being renamed to mCallBack for the same kind of clarity.

I am renaming the method to launchVotingTask and the parameter to mSelectedStartup. I also need to update the call site in onClick and both uses inside the version branch. The method is private, so no other class should call it, though a quick search for the old name is worth doing. Nothing about task cancellation or the executor choice changes. A test only needs to confirm that clicking vote still sends the page index plus one, as a string, to the voting task.